In the add-to-cart click handler, onClick copies the activity field into a local that shadows it and stores TimeUnit.SECONDS in a throwaway variable before setting the timeouts. This clutter makes the listener harder to read. It should be tidied with no change in behaviour.

Today AddToCartClickListener.onClick starts by declaring a local ProductDetailsActivity that copies this.activity, so the field is shadowed for the rest of the method. It also holds TimeUnit.SECONDS in a local timeUnit only to pass it to connectTimeout, readTimeout and writeTimeout, each at 10. Neither local adds meaning. The same pattern appears in SubmitClickListener, ConfirmSweetClickListener, ProductResponseCallback and FavoriteAnimationListener, so I'm cleaning them all in one consistent pass.

My plan is to drop the shadowing local and reference the field directly. I'll also pass TimeUnit.SECONDS inline to each timeout call. A shared client factory would cut duplication, but it widens the change beyond a tidy-up. Because activity is set once and the copy is taken at the top of onClick, reading the field is probably equivalent, assuming nothing reassigns it, which I'll check. The dismissal order and the form values must stay as they are. A test should confirm the request is still built with 10-second timeouts and the same form fields.